The splash screen fetches the tab bar configuration and parses it into the shared base-library tab bar model. That model does not fit the tab data this app's server returns, so the parsed tab list is not in the form the rest of this app needs. The response should be parsed into this app's own tab bar data model, so that the fetched tabs can be used directly.

In the splash activity's network callback, the code reads the response body and cuts the JSON array out with MainTools.subString. It then calls JSON.parseArray on that text into TabBarEntity, a class from com.quamerio.base.bean, and logs the size of the list. TabBarEntity is the generic base model, and it probably does not match the field names or structure of this app's tab payload. I want the list typed as the app-level bean in com.quamerio.guoxuelian.bean, which is created alongside this change. The better place to fix it is the bean type rather than reshaping the JSON or converting after parsing, because parseArray already binds fields by name. Only the generic type argument and the class literal change, the TabBarEntity import goes away, and an import for the app-level bean is added. The subString and subStringToJSONArray calls stay as they are.

Whatever later consumes tabBarEntityList, including any cache or adapter code that still expects TabBarEntity, needs a look so its types line up. The nearby comment matters here: if parseArray returns null, the size log throws before the cache write. I am not changing that behaviour in this change. A test should parse a sample tab response into the new bean and check the list size and the key field values.